The project no longer builds. The login-state helper and the network service holder now expose their members differently: login state is read as a property, and the Retrofit service is reached through a getter call. Many activities, including the profile-editing screen, still use the old access forms. Every caller should compile against the current forms and behave exactly as before. That covers showing the avatar only when logged in, plus the province and city lists, the avatar upload and the profile update. Nothing the user sees should change.

Right now this activity checks login with `Constants.isLogin()` in `initView`, before choosing between the default head portrait and the user's avatar. Its four network calls go through `RetrofitUtils.service`: `provinceList`, `cityList(areaId)`, `uploadImage(body)` and `userUpdate(maps)`. It already reads the user as `Constants.user`, so that part needs no change here.

The problem is at the call sites. `Constants` now exposes login state as a property, `isLogin`, not a function. `RetrofitUtils` now hands out the service through a `getService()` call, not a `service` property. Probably one or both of those types moved between Java and Kotlin, which would change how Kotlin callers see them. I haven't confirmed the exact cause, and it doesn't affect the fix. Either way, the old expressions no longer resolve and the build breaks.

I'll change the callers to match instead of adding shims to `Constants` or `RetrofitUtils` to keep the old forms alive. A compatibility property or an extra `isLogin()` wrapper would leave two ways to read the same state and hide the inconsistency. The new forms are the intended ones, and the change is mechanical.

It has to reach every caller in the project, not just this screen. `InformationDetailActivity`, `OrderActivity` and `OrderDetailActivity` have the same calls. `InformationDetailActivity` also still calls `Constants.getUser()`, and I'll switch that to `Constants.user` for consistency. A project-wide search for `RetrofitUtils.service` and `isLogin()` should catch the rest.

The rest of each call chain stays the same. That includes the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pairing, the `BaseObserver<JsonElement>` handlers and the map contents. Because only the way the service and login flag are reached changes, no behavior should shift. For example, `initView` still loads `R.mipmap.default_head_portrait` when the avatar is empty. The upload still only runs for a non-empty file. One detail to keep intact: `userUpdate` still casts `sex as String`.

For verification, the first bar is that the whole project compiles. Beyond that, a test should pin down that a logged-in user with an empty avatar still gets the default portrait. It should also check that the province and city requests still go through the same service instance as before. Ideally it confirms that `getService()` returns a shared instance and doesn't build a new Retrofit client on each call. I still need to check how `RetrofitUtils` implements that.